The property-table code depends on the old `ParamValueSource` interface in the `a.settings` package. Providers of values such as `AboutDialog` and `ParamDialog` should instead plug into the table through the general `com.syrenix.settings.ValueSource` contract. This would remove a redundant parallel interface and keep table construction consistent across callers.

Right now `ParamTableModel` imports `com.syrenix.a.settings.ParamValueSource`. It stores the `overrides` field and takes the constructor's `vs` argument as that type. `PropertyTable` passes the same type through its constructor and both `initialize` overloads. Meanwhile the `a.settings` `ValueSource` sub-interface still extends `ParamValueSource`. The intent is to retire `ParamValueSource` and point all of these at `com.syrenix.settings.ValueSource`.

In this file I only swap the import and the two type uses. The body can stay as is if the new interface offers the methods the model calls on `overrides`, and I still need to check that. `PropertyTable` already imports the `a.settings` `ValueSource`, so there it needs the fully qualified name to avoid a clash. The `a.settings` interface will extend the new one. `AboutDialog` will implement it. `ParamDialog`'s `get` is renamed to `getValue2`, probably to match the new interface's method name.

Any remaining references to `ParamValueSource` elsewhere need a look. A test should build a `PropertyTable` from a `ValueSource` implementation and check that the override values show up.